The rate-us dialog setup in RateUsClickListener passes bare numbers to Android APIs: 1 for the window feature, 0 for the background colour and -2 for the layout height. A reader has to know what each number means, and the comment explains -2 only by its number. The dialog should look and behave exactly as it does now, but the code should state its intent in a readable form that is easier to maintain.

Right now RateUsClickListener builds its Dialog with requestWindowFeature(1), sets the window background to new ColorDrawable(0), and after setContentView calls setLayout(width, -2). Each value is correct: 1 is FEATURE_NO_TITLE, 0 is a fully transparent colour, and -2 is WRAP_CONTENT. None of them says so, though, and the comment refers to "-2". I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing Color and ViewGroup. Window is already imported. I'll also reword the comment to name WRAP_CONTENT. The constants have the same values as the literals, so nothing changes at runtime. The order stays as it is, with the feature requested before setContentView and the size set after it.

RateAppClickListener repeats the same literals for the thank-you dialog, plus setVisibility(8), which is View.GONE. The overlay-permission checks against SDK 23 can use Build.VERSION_CODES.M. I'll update those alongside this file so the settings code stays consistent. A test doesn't add much here. At most, a manual or UI check should confirm the dialog still has no title, has a transparent frame, is the same width and has wrapped height.